Reordering the play queue by dragging an item more than one position leaves the service's playlist out of step with what ExoPlayer actually plays. Afterwards the wrong entry shows as current, and metadata and notifications no longer match the audio. The UI playlist has the same mismatch. Separately, the playback notification is built twice on startup, and the first instance is never cleaned up. Queue moves should keep every list consistent, and only one notification manager should be active.

In the queue-move handler, the service calls Collections.swap(mZikrPlaylist, end, start) and then mConcatenatingMediaSource.moveMediaSource(end, start). A swap exchanges only the two entries. moveMediaSource takes the source out of one position and inserts it at the other, so every source in between shifts by one. The two lists agree only when the positions are adjacent. I'll change the playlist update to mZikrPlaylist.add(start, mZikrPlaylist.remove(end)) so it works exactly like moveMediaSource. Remove-then-add at the target index gives the same result for moves up and down, and for start == end. The same mistake exists in SharedViewModel.swapQueueItem, which needs the same remove/insert instead of Collections.swap. After that, Collections is unused in both files, so those imports go.

In onCreate, a MediaNotificationManager is created and shown for exoPlayer, and later replaced by a second one. The first is never detached, so two managers can be attached to the player. I'm keeping the second build for now and calling hideNotification() on the first before replacing it, so only the surviving instance is attached and released in onDestroy. The comments need updating to match. A test should move an item across several positions in both directions and check that mZikrPlaylist matches the media source order, and the same for the view-model playlist.